The weather and mood pickers refer to their item types through the aliases DIALYLE and DIALYLC instead of the real classes, WeatherBean and FeelBean. These names carry no meaning. Anyone reading the dialogs, the adapters or the picker tests has to look up the alias file to learn what a listener callback actually receives. The aliases should go away, and every place that uses them should name the real class. Nothing about what the pickers do should change: they show the same items in the same order and report the same selection.

The weather picker dialog builds a fixed list of twelve entries. Each entry is an icon from R.mipmap paired with a Chinese label, from 晴天 through 未知. The list is built with the DIALYLE constructor. The dialog's OnSelectedListener exposes onSelected(weather: DIALYLE). DIALYLE is only a typealias for WeatherBean, declared next to DiaryEntry in the pppwew package. DIALYLC plays the same role for FeelBean. The aliases add nothing except an unclear name, and they leak into public callback signatures that tests and callers have to implement.

I plan to delete both aliases outright and not keep them around as deprecated names. Keeping them would leave two spellings in use for the same type. With the aliases gone, every reference has to change at once. That covers the import and constructor calls here, the onSelected parameter type, WeatherAdapter's generic argument and its convert signature, EmotionPickerDialog and its FeelBean list, and the listener overrides in PickersTest. DiaryEntry stays, because it is outside this cleanup. Other callers of these listeners, probably the diary editing screens, also use the alias names, and I need to check them so the build still compiles. Because a typealias is fully transparent, the change cannot affect behaviour: the constructor arguments, the item order and the listener's semantics stay exactly as they are.

The existing picker tests already cover what matters. weatherPickerReportsTheTappedWeather shows the dialog, checks that the title reads 添加天气, taps position 11 and asserts the reported item. The mood test does the same with 添加心情 and position 1. They only need their declared types moved to WeatherBean and FeelBean. Once that is done, they pin down that renaming did not shift the list contents or the callback.